The GtaTwo activity still casts every findViewById result explicitly to AdView, WebView, TextView or Button. The compiler and lint flag these casts as redundant, and they clutter the onCreate setup. The view lookups should read cleanly without the casts. Behaviour must stay the same, and the code should match the rest of the GTA game activities.

Right now onCreate looks up mAdView, webView, twoTv and the four platform buttons through findViewById, and each call is wrapped in a cast. With the generic findViewById in current AppCompat and SDK versions, the return type is inferred from the field it is assigned to, so these casts do nothing. I'm dropping all of them. The assignments, the ad request and loadAd call, and the setOnClickListener(this) wiring stay exactly as they are. Since the inferred type matches the field's declared type, runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at assignment time, just as it does now.

The same cleanup applies to the sibling activities: GtaOne, GtaThree, GtaViceCity, GtaSanandreas, GtaStories, GtaLostAndDamned and probably others. I'm keeping it purely mechanical and not touching the unchecked getSupportActionBar() call. No new test is needed. The existing build and a launch of each activity should show that the views still bind and the buttons still respond.